The notification's play/pause and close buttons talk to the media broadcast receiver with hard-coded strings and magic numbers. The action "velsanix.br.mediaplayer.action", the extra keys "velsanix.br.event" and "velsanix.br.event.playing", and the event codes 123 and 234 are all repeated inline in PlayerService. If any of these drifts from what the receiver expects, the buttons stop working with no error. The wanted outcome is that the service and the receiver share one definition of these values, so that the buttons keep working when either side changes.

Right now PlayerService writes the same broadcast contract out by hand in three places. The IntentFilter registered for mMediaBroadcastReceiver uses the literal action string. showNotification builds the close intent with that string and event 234. addPlayingIntent builds the play/pause intent with the same string, event 123 and an isPlaying extra. The receiver side has to match every one of these literals, and nothing checks that it does. The existing comment already warns that the filter must match the action of the PendingIntents, which shows how fragile this is.

I'll use constants on MediaBroadcastReceiver: ACTION, EVENT, PLAYING, EVENT_STOP and EVENT_PLAY. I need to check whether they already exist there and add them if not. They must keep the current values: the action string stays the same, EVENT_STOP is 234 and EVENT_PLAY is 123. That way the receiver's own switch behaves exactly as before, and it should read these same constants instead of its own literals. Putting them on the receiver rather than the service keeps the contract with the code that reads it.

There is a separate point I must not change. The PendingIntent request codes are 123 for close and 234 for play, which is the reverse of the event codes. The comment says these codes keep the two PendingIntents apart, so they are a distinct concern and I leave them as they are. A test should fire each PendingIntent and confirm that the receiver gets EVENT_STOP or EVENT_PLAY with the right PLAYING value.